The contact detail screen's name check no longer compiles. Name validation has moved out of the permission helper into its own validator, and the dialog helper under common has been folded into the permission helper. The screen needs to follow these moves so it builds again and keeps accepting valid names exactly as before.

Right now ContactDetailActivity imports common.DialogHelper and, before finishing with RESULT_OK and the contact JSON, it calls PermissionHelper.isValidName(name). Both of these now point at code that has moved. isValidName belongs in app.bridge.InputValidator, and the dialog functions have been merged into app.bridge.PermissionHelper. The QR bridge already calls PermissionHelper.showDialog, so the merge is under way across the project. I could rewrite every DialogHelper call site in this activity to use PermissionHelper directly, but that touches more of the file than I need to. Aliasing the import (PermissionHelper as DialogHelper) keeps the existing call sites untouched. I still need to check that each DialogHelper method used here exists under the same name and signature on PermissionHelper.

The name check moves to InputValidator.isValidName. Its contract should stay the same: a valid name still leads to finishWithResult with RESULT_OK. A test should pin down valid, empty and invalid names on this path, so I can confirm the validator gives the same results as the old check.